When copying fails partway, copyStream in StreamUtils hides the read or write error, so a partial copy looks like a complete one. Callers then cannot tell a truncated copy from a full one and may keep or report bad data. The copy should let the error reach the caller instead.

Right now copyStream wraps the read/write loop in a try that catches Exception and does nothing. Any failure just ends the loop and the method returns normally, and the Javadoc even promises that a partial copy returns the same way as a full one. That is the cause: a caller has no signal that the output is incomplete. I want IOException to reach the caller, so the method signature gains throws IOException and the catch narrows to IOException and rethrows it. An empty catch (Exception e) would also hide runtime failures, which I'd rather leave uncaught. The comment has to change so it says errors are passed on, while the note that neither stream is flushed or closed still holds.

Because the method now throws a checked exception, every caller of copyStream that neither catches nor declares IOException will stop compiling until it does. I still need to find each one and decide whether that path should clean up a partial output. A test should make a stream fail partway through, check that copyStream throws, and check that a normal copy still writes every byte.